The SEG-Y import action's batch loop reads poorly. The ensemble it reuses for every batch is named `trace1`, though it holds up to a full batch of traces, and the counter that fills the trace-number array is `i1`. Anyone reading or debugging the import has to work out what these hold. The names should say what the values are, with the import's behaviour left exactly as it is: the same batches, the same computed amplitude headers, the same progress counts.

Right now the import builds one `Ensemble` before the loop. It prepares that ensemble's dictionary from `segyDictionary` and adds an Int entry keyed by `lookupStrings[39]`. Each batch then fills `documentTraceNumbers` with `traceNumber` plus the index, up to `TRACES_PER_BATCH` (2000). The batch clears the traces without touching the dictionary, repopulates from `segy`, and computes maximum and average amplitude. It then passes the result to `writeEnsemble` and adds `traceCount()` to `tracesProcessed`. The only problem is naming. `trace1` suggests a single trace when the object is a reusable ensemble, and `i1` is noise for a plain loop index.

I'll rename `trace1` to `ensemble` and `i1` to `i`. I thought about splitting the batch body into a helper, but that changes structure and would make the review harder to compare against current behaviour. A plain rename keeps every call, argument and ordering the same. The new name `ensemble` does not appear to clash with anything else in this method's scope, though I should confirm the compiler agrees. The same kind of renaming and inlining is going into other classes alongside this one. That includes removing temporary `ParameterTree` locals and replacing names like `avoid`, `s1` and `butter`, so this stays consistent with that work.

Because nothing functional moves, existing behaviour is the test. I want an import of a SEG-Y file spanning more than one batch to produce the same written ensembles, amplitude header values and progress message counts as before. It should also still stop cleanly when cancelled between batches.